The notification centre screen and its notification cards can't get their data binding objects, because the app's data binder mapper doesn't know those two layouts. The screen's list, refresh, placeholder and retry wiring, and each card's spoken description, therefore never work. Both layouts need to be recognised.

Today the mapper resolves a view to its binding by matching the layout id together with the "layout/…_0" root tag, and it resolves a tag back to a layout id. The last layout it handles is test_item, and anything it doesn't match returns null or 0. The notification centre now has its own binding classes in app.binding. One is for the fragment layout and carries the SwipeRefreshLayout, the RecyclerView, the progress bar and the placeholder with its retry button. The other is for the card, which sets the card's content description from the view model. NotificationViewHolder imports the card binding from there. Without a mapper entry, DataBindingUtil.inflate for notification_center_card probably gets nothing usable back.

I'm adding both layouts to both lookups, in the same style as the existing entries, so the id and tag pairs stay consistent. A test should inflate each layout and check that the returned binding has the right class. It should also check that each tag maps back to its layout id.